The item binding classes identify their bindable variables with raw integer literals: 34 for itemData, 36 for itemPosition and 43 for presenter. These numbers come from the app's generated BR ids. Whenever a layout variable is added or renamed, they can drift, and setVariable then quietly returns false or the wrong setter runs. Data binding should always dispatch on, and notify for, the correct ids, whatever the current numbering.

Right now setVariable in ItemCatalogHomeworkListBindingImpl compares variableId against the literals 36, 34 and 43 to decide between setItemPosition, setItemData and setPresenter. The three setters also call notifyPropertyChanged with those same literals. BR assigns the numbers, and they are only stable until the set of bindable names changes, so a hard-coded literal is a latent mismatch. The fix is to import com.android.gupaoedu.BR and refer to BR.itemPosition, BR.itemData and BR.presenter, both in the dispatch and in the notifications. The alternative would be to keep literals and re-sync them by hand after each change, which just repeats the problem. Referring to the symbol ties the class to whatever value BR currently holds.

The other binding impls that switch on the same three ids need the identical treatment: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline, ItemCourseInfo, ItemCourseTeacher, ItemQuestionAnswerReviewsAll, ItemCourseMaterialOutlineItem and probably more. The ordering of the if/else branches doesn't matter, because the three ids are distinct. Unknown ids still fall through to the else branch. Wrong-typed values still throw ClassCastException from the casts. A test should call setVariable with each BR id and check that it returns true and that the field is set. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id.